FloatService, the floating window service, has leftover clutter. It has a temporary variable used only to pass an alpha value, a null-guarded block that reads wmParams.x and wmParams.y into locals nothing uses, and a DisplayMetrics object that is created and then overwritten at once. Clean these up without changing behavior, so the code reads clearly.

In the handler's MOBILE_QUERY case, the code builds a local alpha by casting 0.5 to float and then calls setAlpha with it. Passing the float literal directly does the same thing. In the window setup, a check on wmParams not being null copies x and y into two locals that are never read. The very next lines assign wmParams.x and wmParams.y anyway, so the block does nothing. In init(), a new DisplayMetrics is built and then replaced by getResources().getDisplayMetrics(), so the first allocation is wasted.

I remove the dead pieces instead of trying to use the saved position. The following lines reset x to 0 and y to 300 regardless, and restoring the old position would change behavior. Dropping the null check does not change the null case, because the code right after it already dereferences wmParams. The related files get similar no-op tidying. No test needs a new assertion beyond checking that the float view still shows at the same position, size and half-alpha state.